When rerouting connects a re-routed stub back to the rest of an edge's path, the added corner can send the edge straight through an unrelated node. This happens, for example, when an edge leaves a node on the west side, heads for a node above, and a third node sits in the way. The corner is chosen only from the stub's direction, without checking what lies between. The joined path should avoid crossing other nodes whenever one of the two single-corner connections is free of them. Existing rerouting results should stay unchanged.

After rerouting, the connected edge's bends that fall inside the resolved node are dropped. The new bends are then merged in through distributeBends, and joinStub closes the gap. joinStub takes the outer moved bend, the point before it (the next moved bend or newAnchor) and the next point of the path (the last connected bend, or oldAnchor). It always adds one corner. If the outer segment is vertical, the corner is at (next.x, bend.y); otherwise it is at (bend.x, next.y). That choice only continues the stub's direction. Nothing checks whether the L-shape passes through a node, so a node lying in that rectangle gets crossed.

joinStub has no graph or context, and it works on bendsList after distribution. So I don't want to put node tests inside it. Instead I add a separate step, keepClear, called on both branches just before distributeBends. It gets the graph, the context, the connected bends, the stub end and the far anchor. It looks at the two one-corner ways from the stub point to the next point of the connected path. On the source side that next point is the first connected bend, on the target side the last, falling back to the anchor when there are no bends. Each way is checked against every node's bounds. The context nodes are skipped, since the edge legitimately touches them, and so is a node that contains the next point. If exactly one way is clear, its corner is inserted next to that point, on the stub's side. joinStub then leads the stub to the new corner instead of its own guess. If both ways are clear, or both are blocked, nothing changes, so current layouts stay as they are whenever there is no reason to deviate.

This creates a case joinStub does not handle today. After keepClear inserts a corner, the next point joinStub sees is often already in line with the outer bend. Adding another corner there would give a point that coincides with the bend or with next, which is a redundant zero-length segment. So joinStub must add its corner only when bend and next differ in both x and y. Its doc comment should say that an in-line next point needs no corner.

Edge cases to think through are these. The stub and next point may already share a coordinate, so both candidate corners collapse onto a segment. The next point may lie inside a node, which is why that node is excluded. The two branches pass the stub and anchor in mirrored roles, so the call on each side has to use the matching point and side flag. I still need to check that the segment-versus-bounds test handles points lying exactly on a node border consistently.

The test helper rerouteThreeNodes is too rigid for a reproducing layout. It fixes a's y at 0, puts c straight below a at 300, and hardcodes two west ports on b. I generalise it to take ay, cx, cy and the port candidates as varargs, and add a WEST constant for the old two ports. The two existing tests are rewritten to pass exactly their previous coordinates. That way they keep pinning down the earlier behaviour, including the around-the-node routing.

The new test places a at (165, 459), b at (497, 177) and c at (480, 43). b takes edges at two bottom ports. The edge a–c leaves a's west side. It asserts that the a–c path starts at a's west port, (165, 479). The intent is that this edge's joined route runs to the centre of c without passing through b, so I may also add an assertion that no segment of that path enters b's bounds.